The VIP video banner fragment no longer builds against the current shared base fragment, the login router service and the video cache and view model APIs. Its overrides and calls still use the old hook and method names and the old package for the login service. The sibling video fragments are being moved to the same APIs. This fragment needs the same update so the module compiles again. Its behaviour should not change: refresh, banner visibility and page tracking, the VIP viewing-card request, and the login redirect with request code 103 must all work as before.

Right now the fragment overrides hooks that BaseBannerFragment no longer declares: getPageType, createView, release, createBannerAdapter, onVisibleChanged and requestVipAccess. It also calls getSharedViewModel, getChapterEventsView(), hideLoading and updateEmptyView. It imports LoginService from the old kl.smxb router package and calls requestLogin on it. It reaches the video cache through VideoCache.getInstance(). It registers the paging load-state listener through a method called M, whose meaning is unclear from the name. All of these are the points where the file stops compiling. None of them is a logic fault.

The cause is the API move in the shared base and router modules. The sibling fragments show the new names. SCVideoBannerFragment now uses getRequestCode, getExtModule().createBean<String?>(...) and the chapterEventsView property, and it calls onVisible followed by onExtInit. SCVideoNormalFragment imports LoginService from lib.base.common.ui.router.service.user.pay and calls startLogin. I'll map this file onto the same names: getRequestCode stays at 21, and createView becomes createExtView, which returns a non-null View. The other renames are createBannersAdapter, showContent, onPayRequest, trackPage, openVipViewingCard, startLogin and addLoadStateListener. The view model's tabs and currentContentId become getTabs() and getCurrentContentId(). The cache becomes VideoCache.instance.

I could add local shims that keep the old names and forward to the new ones, which would keep this file's text smaller. I won't, because the siblings override the new hooks directly. Shims would also leave the old overrides pointing at methods the base class no longer calls. Renaming in place keeps every fragment on one vocabulary. It also lets the compiler confirm that each override really matches a base method.

Some details need care. The banner adapter must still be built once and returned again on later calls, and the load-state listener must still be attached only inside the null check, so it is not stacked up. The request code has to stay 21, and the 60002 event must still go out with it. The sibling comments say SCVideoFragment filters chapter events by publisher, so a mismatch would silently break refresh. In onNavigationEvent, the redirect to login with 103 must stay. The mapping I am least sure of is release. Its body clears the refresh indicator and unregisters vipViewingCardLauncher. The hook I'm moving it to, onExtCreated, does not read like a teardown point, so I need to check in BaseBannerFragment when it actually fires. Otherwise the launcher could be unregistered before it is used. The same check applies to onLoadingChanged, where hideLoading and updateEmptyView become onVisible and onExtInit. Likewise initViews becomes initListeners in createExtView. I should confirm it still sets up what the old call did.

Other places have to move too. The view model behind this fragment probably needs getTabs and getCurrentContentId, if those are not already exposed. AccountService needs openVipViewingCard with the same argument list: the fragment, 0, the launcher, translated string 30786, the content id and keyToken. The remaining callers of the old LoginService package and of VideoCache.getInstance across the project still need a look.

A test should pin these points down. Refreshing should post a bean with request code 21 and event 60002 on chapterEventsView. When hasBanners is false, showContent should only track the page. When it is true, it should defer to the base class. Repeated calls to createBannersAdapter should return the same instance. A navigation event that fails the login check should call startLogin with 103. An instrumented check of the fragment lifecycle should show that the viewing-card launcher still works when onPayRequest runs.